Every shape activity in the app still casts the result of findViewById to ImageView or LinearLayout when it looks up its views in onCreate. Since the generic version of findViewById, these casts are redundant. They clutter the setup code, draw lint warnings, and make the activities look dated. The lookups in each activity, including the square one and the ad banner's container layout, should drop the casts, and view binding and runtime behaviour must stay exactly as they are now.

In MainSquare.onCreate I look up the main image, the four squares, the preview and next arrows, home, sound and four wrong-mark overlays. Each one is cast to ImageView before it is assigned to its field. The banner container is also cast to LinearLayout before adView goes into it. Each cast names the same type as the field or local variable it is assigned to. That makes it redundant now that findViewById is generic and infers the return type from the assignment target. The casts are the reason for the lint noise, and removing them changes nothing at runtime. A view whose real type doesn't match would still fail with a ClassCastException at the assignment, just at a point the compiler inserts.

I keep to the smallest edit: drop the parenthesised cast on each assignment and leave everything else alone. I leave the existing spacing alone, odd as it is (`home=`, `sound=  `, `wrong2=`), and don't reformat it, so the cleanup is easy to review. The same cleanup goes into the other shape activities, which have the same lookup block: star, arrow, heart, parallelogram, circle and probably others. That way the project reads consistently.

The main thing to confirm is that the compileSdk and support setup really provide the generic findViewById. If they don't, none of this compiles. It is worth a quick look at the build configuration. Beyond compiling, there is nothing new for a test to cover. A smoke launch of each activity should confirm that the views still bind, that the wrong overlays are still hidden at start, and that the banner still attaches to linearLayout_add.